When a user signs in with Facebook and Firebase auth is available, the profile screen asks for the Facebook profile picture using the Firebase user id. The picture therefore does not load, because Facebook only knows its own id. The picture should be requested with the Facebook id from the profile response. The user record and the stored id should keep using the Firebase user id, so saved data stays tied to the signed-in account. The class should also build against the current logging and helper APIs.

In the GraphRequest callback, `ProfileUpdater` picks one `userId`. When `firebaseAuth` is not null, it comes from a call chain on the auth object whose method names (`a().a()`) are unclear. Otherwise it is the "id" field of the Facebook JSON. That single value then goes to `onProfileFetched`, which uses it for the picture, the Firebase user record and the stored id. The comment there even says all three share the same id. That is the bug: once Firebase auth is in play, the picture lookup gets an id Facebook does not recognise.

I will not collapse everything onto the Facebook id, because the user record and the stored id should follow the Firebase account. Instead I pass both ids into `onProfileFetched`: the Facebook id from `object.getString("id")` for `setProfilePictureId`, and `userId` for `linkUserAccountToFirebase` and `storeUserId`. I also update the comment to describe the split. I write the Firebase lookup as `getCurrentUser().getUid()` so it reads clearly, matching how other billing and user-data code is being moved to the named auth calls. When `firebaseAuth` is null, both ids are the Facebook id, so behaviour without Firebase stays the same.

Other things need to line up with this. `Logger` now comes from the util package. The saver and auth helper calls become `setFacebookUser` and `setUserDataToFirebase`. I still need to confirm those signatures take the same arguments as the old calls. A test should check that, with Firebase auth present, the picture is requested with the Facebook id while the user record and stored id use the Firebase uid. It should also check that without auth, all three use the Facebook id.